The events test class claims to cover the event screens, but most of it checks backend rules by posting straight to backend keys: feed visibility and the date cursor, attendance card order, the report to-do count, and replies. None of that goes through a screen. These cases blur what the class is for and overlap with the other rule tests being trimmed alongside it. I want the class to hold only screen-facing rules: the reply handed to the screen, an undecodable photo, and the department route. Its description should say exactly that, and it should carry no leftover imports.

The class opens with a Javadoc that calls it "the rules the event jobs rest on": the feed's visibility and cursor, attendance cards, the report to-do, replies and the joins. Three large tests come first, each with its own private helpers. `feed` posts `sw_get_events_info` and joins event contents through `JsonUtil.parseEventModelsJsonObject`. `lastDate` reads `event_date` off `lastEvent()`. `kq` and `card` drive `sw_submit_event_info` and `user_kq_status_info`. `reply` posts `sw_reply_event_info`. After these comes `reportToChosenColleaguesHandsOnlyTheEventsReplyToTheScreen`, which is the kind of test the class should be about.

The trouble is the three backend tests. `feedShowsEachUserWhatIsMeantForHimNewestFirstPagedByTheDateCursor`, `attendanceCardGoesFromNoneToInToOutPerUserAndRefusesOutOfOrder` and `reportToDoHoldsOthersVisibleReportsUntilRepliedAndRepliesComeNewestFirst` never open an activity. They exercise the backend double's rules: who sees a T_SHARE, the card going 1 to 2 to 3, refusal messages such as "考勤状态已变化,请重新打开考勤" and "当天已完成考勤", and `todoCount("report", …)` dropping after a reply. These are checks on a fake server, not on app behaviour. The approval, inspection and customer rule tests are being trimmed the same way, so this fits a project-wide narrowing of the rule tests to what screens do.

I could keep these tests and just rename the class, or turn them into screen-driven versions. Renaming leaves the mix in place. Rewriting them through screens is a larger job, and the screen-level behaviour they would reach is already what the remaining tests aim at. So I am deleting the three tests together with the helpers only they use: `feed`, `lastDate`, `kq`, `card` and `reply`. That leaves `EventModel`, `JsonUtil` and `JSONArray` unused, so their imports go as well. `JSONObject`, the JUnit and Robolectric imports, `backend.Backend`, and `java.io.File`, `Files`, `ArrayList` and `List` stay, since the remaining tests may still use them. I need to check each one compiles without warnings afterwards.

The Javadoc becomes "The rules the event screens rest on: the reply handed to the screen, an undecodable photo, the department route." It should list only what the remaining tests actually cover, so I need to confirm that an undecodable-photo test and a department-route test really exist further down, alongside the reply test.

Some things need care. Helpers such as `send`, `post` and `lastEvent` are used by the deleted tests, but the remaining tests may use them too. I should only remove a helper once nothing in the class references it. `Flow.backend()` was called by two of the deleted tests, so if the `Backend` import then becomes unused it has to go as well; I need to check this rather than assume it. I also need to check whether the feed, attendance, to-do and reply behaviour is covered anywhere else. Deleting these tests removes that coverage from this class, and if no other test pins those backend rules, that gap should be a conscious choice rather than an accident.

No new test is needed here. What matters is that the class still compiles and that the remaining screen tests pass unchanged: the report to chosen colleagues still hands only the event's reply to the screen, the undecodable photo case still behaves as before, and the department route still resolves. A full test run afterwards should confirm that nothing else depended on the removed helpers.